The Artbot service interface is hard to read and maintain. Every HTTP annotation, parameter annotation and return type in it goes by a short, opaque alias, so nobody can tell at a glance which method is a multipart POST, which sends a JSON body, or what a call returns. The interface should name the real OkHttp, Retrofit and RxJava types and annotations. Each endpoint must keep exactly its current path, query, header and body behaviour, and the code that depends on these signatures, such as the inpainting model enum, the request callbacks and the Motion3D view model, must keep working.

Today the interface declares the image upload, the three /transform variants, two inpainting endpoints, six JSON fetches that take a "time" query parameter, and one fetch whose whole address the caller supplies. Every annotation is spelled as an unclear short name: l_2 and o where a multipart POST is meant, k_2 for a header, q, s, t and y for part, path, query and url, j.b0.a for the body, and j.b0.f_2 for GET. The return types are just as opaque: e.b.o is the Rx observable, j.d_2 the Retrofit call, j.t the response wrapper, h0 the response body, and b0.c_2 the multipart part. The behaviour is fine. The problem is that the file cannot be read, and the same aliases spread into every caller.

I want each of those names to become its real library type. The imports switch to okhttp3.MultipartBody and okhttp3.ResponseBody and to retrofit2.http's Headers, Multipart, POST, Part, Path, Query and Url. In a few places I write the fully qualified name inline instead of importing it: retrofit2.Call, retrofit2.Response, retrofit2.http.Body, retrofit2.http.GET and io.reactivex.Observable. Every path string, header value, "image_id" path name, "type" and "time" query name, and absolute URL stays character for character the same. So does every method name. The only change is which identifiers the compiler resolves.

An alternative would be a small alias layer, or leaving this interface alone and only cleaning up its callers. But the interface is where the types start. The sibling files already move to the same real names: ArtbotRequests uses retrofit2.Callback<ResponseBody> and MediaType, Motion3DViewModel uses Observable and Response<ResponseBody>, and RemoteInpaintingModel uses Function4 with MultipartBody.Part and Call<ResponseBody>. This file has to agree with them, or the method references and callbacks will not type-check.

Signature compatibility is the main hazard. RemoteInpaintingModel binds ArtbotService::inpaintFaceReshape and ArtbotService::inpaintFace to a four-argument function that takes the service, a String id, a String type and a part, and returns Call<ResponseBody>. Both inpainting methods must keep that exact parameter order and return type. The transformRx method has to return an Observable of Response<ResponseBody> so that the Motion3D flow's response type still lines up. Motion3DViewModel calls uploadImage on the service, while this interface declares uploadImageCall and uploadImageRx. That call still needs a look, since it probably depends on a name defined elsewhere.

A few behaviours must survive untouched. The Bitmap-returning methods rely on whatever converter the client registers, and that stays as it is. The bare GET on fetchImageByUrl still needs its @Url parameter, or Retrofit will reject the method when it builds the service. The fetch methods still pass time only as a query value, so each distinct value still yields a distinct URL. I leave the single-letter accessor calls in ArtbotRequests, such as response.f() and body.s(), alone here. Whether those resolve against the real library classes is something to check separately.

A test should build the service against a mock server and assert the exact requests. The upload and both inpainting calls should send multipart POSTs to their paths, with the image id substituted and "type" in the query. Each /transform variant should send a JSON POST carrying the Content-Type header. Each fetch should send a GET to its absolute URL with the time query, and fetchImageByUrl should hit the caller's address. The test should also instantiate the service, so that any method Retrofit rejects fails early.